The comment-loading callback on the tabloid article detail screen, like the other HTTP callbacks across the app, uses the networking library's callback base, response type and error-message accessor under cryptic names (e_2, a_2, baZ). That makes the code hard to read and maintain. Callers should use the library's readable names, with behaviour unchanged.

CommentsLoadCallback extends e_2<ArticleComments> and overrides onResponse(a_2 info). It calls super and builds an IOException from info.baZ() when the response fails. It then hands showComments either the error with null data or null with the cast ArticleComments, always with offset 0. The behaviour is fine. Only the names are the problem, and nobody can tell from e_2 or baZ what they mean. The library has readable names for the same things: CallbackOk in the callback package, HttpInfo, and getRetDetail. I switch the imports, the superclass, the override signature and the message call to those names. Nothing else in this class changes.

I can't wrap the old names in a local adapter, because the library's types have to match. The whole rename has to happen at once in MoreCommentsLoadCallback, LinkInfoLoader, NewFriendsCallback, LinkResolveCallback, AudioListCallback, LinkParseCallback and probably more. Otherwise overrides stop matching and the build breaks. There is no runtime edge case here; a compile check is the real test. A quick test could still confirm that a failed response passes an IOException carrying the getRetDetail text and null data to showComments.